The guide page hook in the sale center activity is named G2, which says nothing about what it does, and it only forwards to createContentFragment. Subclasses such as the challenge sale activity override G2, so there are two overridable names for one job. A subclass can override the wrong one and its page is quietly ignored. One clearly named hook for building a guide's page is wanted.

Right now SaleCentersActivity builds one page per guide by calling G2(saleGuide, payUrl, I2()). G2 just returns createContentFragment with the same arguments. ZJChallengeSaleActivity overrides G2 to find the matching FullGuideCenter.SaleGuide by id. Its comments also say G2 is the reader of fullGuideCenter and the reason every id is saleBean.id. I will drop the G2 wrapper and make createContentFragment the single hook. The page loop will call it directly, and the subclass will override it with the same parameter list. I prefer this to keeping G2 as a deprecated alias. An alias keeps the trap that an override of one name may never be called.

Other subclasses that override G2 still need a look. Once G2 is gone they no longer compile against a missing super method only if they use @Override. Without it they would silently stop taking effect, so I must search for every G2 definition. I will update the class doc and the subclass comments to the new name. A test should check that the challenge activity's page fragment comes from its override, which looks up the full guide by id.